The learning queue screen misbehaves when an organization's custom tab configuration puts bookmarks first. That tab receives no notification that it is selected, because no selection callback fires for position 0, so it does not react the way it does when the user switches to it. The tab pages are also tied to the activity rather than to the learning queue screen that hosts them. The bookmarks tab should behave correctly as the initial tab, and the pages should belong to their hosting screen.

The fragment builds a LearningQueueTabPagerAdapter from the activity's support fragment manager. Nested pager pages should be owned by the hosting fragment, so I'll pass getChildFragmentManager() instead. Otherwise the pages outlive or clash with this fragment when it is recreated or replaced. For the initial tab, the code already calls listener.onCoursesTabSelected for position 0 because no selection callback fires there. That is the same gap for bookmarks. Other tabs probably learn they are active through a TabSelectedEvent on the EventBus, so when tabConfigs.get(0).type equals "bookmarks" (case-insensitive) I'll post a TabSelectedEvent with tabType "bookmarks". This mirrors the existing courses handling instead of inventing a separate path. I still need to check whether the bookmarks page is registered with EventBus by the time this post happens. If it registers later, it may miss the event, and a sticky post might be needed.

The assignmentTabIndex field currently defaults to 0, which is a real tab position. That makes "no assignments tab found" look the same as "assignments is the first tab". I'll initialise it to -1 and update its comment. Any code that reads it should be checked so that it treats -1 as absent. A test should cover three things: a config with bookmarks first posts exactly one event with tabType "bookmarks", a courses-first config posts none, and assignmentTabIndex stays -1 when there is no assignments tab.